On the homework question type screen, the section list misbehaves while it refreshes. After a section is added, the block holding the section list often stays hidden even though sections exist. Pressing Yes on a delete while a refresh is still loading can act on an empty list rather than the rows the user sees. If the question type data cannot be read, the loading spinner keeps spinning and nothing explains why. The section block should show whenever sections exist, delete should act on the visible rows, and a failed load should stop the spinner and warn the user.

Today `GetSectionList` puts a new empty list into `mCustomTestSectionInfoList` as soon as it sends the request. The response handler then clears that list and fills it. The shown rows still come from the previous adapter. So until the response arrives, `deleteConfirmation` reads an empty list while the old rows are on screen. The insert handler calls `GetSectionList()` and checks `mCustomTestSectionInfoList.size()` right away to decide whether `llSectionInfo` is visible. That request has not returned yet, and the field was just emptied, so the check sees zero and hides the block.

The fix is to move the swap to response time. `onResponse` assigns a fresh `ArrayList` and fills it. Until then, the field keeps pointing at the list the current adapter was built from, which is what `deleteConfirmation` should read. When two refreshes overlap, each response builds its own list and the later one replaces the rows, so no duplicates get appended. I am not keeping the clear-in-place approach, because it only works if the empty list is assigned early, and that early assignment is the bug. The visibility decision belongs next to `setAdapter` inside the response, where the list is final. The insert handler then only triggers the refresh.

There is one edge I still want to look at. A parse exception partway through the response leaves the field holding a new, partly filled list while the old adapter stays on screen. In that case `deleteConfirmation` could read a list that does not match the rows. The same path would also skip the visibility update.

For the question type request, a parse failure currently lands in a catch that only prints the stack trace. `pbrMainLoading` stays visible and `cardViewMain` stays hidden. In that catch I will hide the spinner and show a non-cancelable "Warning.!" dialog saying the question types could not be loaded, with a Cancel button that dismisses it. The card stays hidden because there is nothing valid to show. I need to check that `DialogInterface` is imported, and I will reference `AlertDialog` by its full name. The section screen activity has the same list-swap and parse-failure patterns, so it gets matching changes.

A test should cover these cases:
- Insert a section and let a non-empty section list come back: `llSectionInfo` becomes visible.
- An empty list comes back: the block is hidden.
- Delete is confirmed while a refresh is pending: it uses the rows currently shown.
- The question type response cannot be parsed: the spinner is gone, the warning dialog appears and the card stays hidden.